Several test classes each carry their own private copy of the same helper. It writes a Parcelable to a Parcel, rewinds, and reads it back through the type's Creator, so the test sees the value as another process would receive it. The copies are identical and drift is only a matter of time. I want one shared place for this round trip that any test can call. The ethernet manager test and the remote module test should use it instead of their local copies, with their assertions unchanged.

Today the ethernet manager test defines a private static `parcel(T, Parcelable.Creator<T>)`. It obtains a Parcel, calls `writeToParcel(parcel, 0)`, resets the data position to 0, returns `creator.createFromParcel(parcel)`, and recycles the parcel in a finally block. The remote module test has a byte-for-byte identical method. Both import `Parcel` and `Parcelable` only for this helper. The duplication is the whole problem: any fix to the round trip, such as different flags, has to be made in every copy.

The natural home is `RemoteBinder`, which already deals in Parcels for transactions. I'm adding a public static generic `across(value, creator)` there with the same body, so behaviour is identical, including recycling on exceptions. I considered a test-only utility class instead. But the remote module test already imports `RemoteBinder`, and a method that shows how a value looks on the other side of a binder fits naturally beside the binder wrapper. In the ethernet test I drop the two android.os imports and the private helper, import `com.garvirio.RemoteBinder`, and route the `LamyIpConfiguration`, `LamyStaticIpConfiguration` and `LamyNetworkInfo` round trips through the shared method. The remote module test gets the same swap. Other tests with the same helper probably exist and still need a look.

The edge cases carry over as they are. `LamyNetworkInfo` is still compared by `toString()`, and the configurations by `equals`. The existing `configurationAndInfoComeBackEqualFromAParcel` test stays the pin: each type must come back equal after one write and read, now through the shared method.